The field filter, which matches entities on one named field against a search parameter, is out of step with the entity and parameter accessor API that the rest of the project is moving to. It still reads the parameter and its typed value through getter-style calls, and the per-day matching for `dateStart`/`dateEnd` converts epoch values through `Instant.G`, whose meaning is unclear. I want the filter to use the consolidated accessors, like the wrapper classes, and to state plainly how those timestamps become calendar days. Filtering results should not change otherwise.

Today `FieldFilter` fetches its `value` with `getParam("value")` and then calls `getValueType()`, `getNumberValue()`, `getStringValue()` and `getBooleanValue()` on it. For `dateStart` and `dateEnd` it turns both the parameter and each entity's `getLong(fieldName)` into a `LocalDate` in `ZoneId.systemDefault()` through `Instant.G(...)`. `G` gives no hint of the unit it expects, so it is unclear whether the day comparison treats these values as seconds or milliseconds. Other numeric fields use exact double equality, strings compare against an empty fallback, and booleans compare against `false`. The wrapper classes are moving in the same direction: `getLong2`, `getRawString` and `getStringOrEmpty` become plain `getLong` and `getString`.

I'll switch the lookup to `findParam`. It probably returns null when the parameter is missing, which fits `value` being nullable and every use going through `?.`. That lookup needs a check before I rely on it. The typed values become property reads: `valueType`, `numberValue`, `stringValue`, `booleanValue`. The date conversion uses `Instant.ofEpochSecond`, so the unit is stated outright. I still need to confirm that entities really store these dates as epoch seconds. If they don't, days will shift. The fallbacks stay the same: a missing value compares as 0 epoch seconds, 0.0, "" or false, and entities without the field are still dropped in every branch. Any other callers of the old param getters probably need the same update.

Tests should check that two timestamps on the same local day but different hours match under `dateStart`. They should check that a neighbouring day does not match, that another numeric field needs exact equality, and that a missing `value` still removes entities that lack the field.